Three detail screens with tabbed pagers each carry their own copy of the logic that reuses the fragments the system restored after a re-creation. The copies differ in style and can drift apart. I want one shared behaviour so every pager screen handles re-creation the same way.

Right now TenantDetailActivity builds new TenantInfoFragment, TenantKeyFragment and TenantCheckinRecordFragment instances. It then walks getSupportFragmentManager().getFragments() and, for each restored fragment whose class matches a list entry, puts the restored one in that slot. ApartmentRoomDetailActivity does the same thing with instanceof checks and null fallbacks. MemberMangerActivity uses Kotlin firstOrNull. All three mean "the pager shows what it restored, so the list must hold those," and each needs separate care. I'll move the tenant loop into a static takeRestored(FragmentManager, List<Fragment>) on BaseFragmentPagerAdapter, since the adapters already sit there. Each screen then builds fresh pages and calls it.

Matching uses exact class equality, not instanceof. So a subclass would not count as a match, which is a small change for the two screens that used instanceof or `is`. That probably doesn't matter, but it's worth a look. If two restored fragments share a class, the last one wins. A test should re-create each activity and check that the list holds the restored instances in the original order.